The download tests only check that, on a mobile network, queued downloads wait until the user allows mobile downloading. They never check what happens when that permission is taken back mid-download. The download should then stop, keep its resume point, and pick up from where it left off once permission is given again. The tests also open the downloads screen directly, which is not how a user gets there. They should reach it from the "my" tab, as a user does. That way the tests cover the real entry path and the full permit on/off/on behaviour.

Right now `openDownloads` builds `DownLoadActivity` directly with Robolectric. That skips the navigation a user actually takes. I want it to start `MyQIYIActivity` and click the downloads item in `more_main_list`, at position 2. Then it builds `DownLoadActivity` from the intent that activity fires, via `nextStarted(my)`. This way a broken link from the my tab to downloads fails every download test, not just a manual check. I still need to confirm that position 2 really is the downloads row in that list's adapter. The tab handling after that stays as it is. `loadingTab` still clicks the `download_loading` radio button.

The mobile-network test currently ends its permit story at "it starts once permitted". The bug risk is the other direction. When the permit is unchecked during a transfer, the download must stop without losing progress. It must not keep running, and it must not throw away the partial file. I'll extend the test as follows. After the download starts on mobile, uncheck `download_permit` in `SettingActivity`. Wait for the `.xml` resume file to appear next to the media. Then check that the row reads the episode name followed by " 0 0", taking only the first comma-separated row, since other rows may follow. Then re-check the permit and wait until the download continues from a nonzero byte offset. The test name changes from "waits for" to "follows" the permit, to match this broader behaviour.

Checking that continuation needs the same condition the pause/resume test already uses. That test checks that the media request ended with a `bytes=` range starting above zero. It only inspects the last entry of `service.mediaRanges()`. In the mobile test, the last request is not reliably the resumed one. Range requests from the first start, the stop and the restart may all be in the list. Other episodes' requests may also interleave. So I'll pull the regex into a small `resumed(Episode)` helper that asks whether any recorded range for that tvid's mp4 starts past byte 0. The pause/resume test switches to it as well. Its assertion gets a bit looser, since "any" replaces "last". That is acceptable because an episode's first request should probably start at 0 and would not match. I lose the failure message showing the last range. That is a small cost for one shared definition.

Edge cases: the resume `.xml` file might already exist before the permit is revoked, if the downloader writes it eagerly. That would make the wait pass trivially. The rows assertion is what proves the state actually changed, so both checks stay. `waitFor` with `rate(episode) > 0` already guards that data is flowing before I revoke, so the stop is mid-transfer. `SLOW` media rate keeps the transfer from finishing before the toggle.

The existing tail of the test stays as it is: `openDownloads(true)` and then `clearAll`. It still has to empty the queue after this extra cycle. That also exercises clearing a download that has been resumed once.